In FacebookCommentsActivity, the inner WebViewClient subclass is named WebViewClientActivity, which reads as if it were an Activity. The misleading name confuses anyone reading the comments screen code. It should get a name that says what it is: the comments web view's client.

FacebookCommentsActivity declares a public inner class, WebViewClientActivity, that extends WebViewClient and overrides shouldOverrideUrlLoading. Later in the setup code, after mWebView is found by R.id.txt_descr_art, an instance of it is passed to setWebViewClient. The "Activity" suffix is wrong, since the class is a web view client and not an Activity, and it sits inside a real Activity, which makes the mix-up more likely. I want to rename it to CommentsWebViewClient, which says both its role and what it serves, and leave its body alone.

This is a pure rename, so the only other place to change in this file is the constructor call passed to setWebViewClient. The class is public, so other code could in theory refer to FacebookCommentsActivity.WebViewClientActivity. I still need to search the project for that name before renaming. Behaviour does not change, so no new test is needed. A build that compiles and a quick check that comment links still route through shouldOverrideUrlLoading are enough.